The first tab of the company page shows nothing useful. The product grid never fills, because every server reply is ignored. Tapping an item opens the product detail page without saying which product was tapped. The activity images at the top are never started. I want the grid to load page one and then more pages as I scroll. Tapping a row should open that product's details. Errors should be handled the way other screens handle them. Today the page is effectively dead, so users cannot browse a company's products from it.

Right now `callBackMessage` in `CompanyFirstPresenter` switches on `msg.what` but has no cases. Every reply, including the showThing product list, falls to `default` and is dropped. The list never gets an adapter, and the refresh and load-more states are never closed. `onItemClick` calls `setIntent(ProductDetailATY.class, null)`, so the detail page opens with no product. `initTopView` builds a `CompanyActivityManager` but never calls `startActivity()` on it. The top section is probably never populated because of that. The header is still added to the list.

The fix is to handle the showThing reply. I take that to be `msg.what == 20`, and I need to confirm it matches the code the request is sent with. A null `msg.obj` means the call failed: I call `netWrong` on the list and show "网络异常". Otherwise I cast to `showThingJson` and branch on the code. For `is200` I append the data to `listArray`. On the first page (`num == 1`) I create the `MainFirstGvRecyAdapter`, attach it, wire the item listener through `setListViewListener()`, and call `refreshOk`. On later pages I call `adapter.setItem(listArray)` and `loadOk`. For `is402` the first page means an empty result, so I close the refresh and show the server message. On a later page it means there is nothing more, so I call `noMoreLoad`. For any other code I call `netWrong`, then send `is20000` to `ExitUtils.exitUpdate` and `is601` to `ExitUtils.tokenHistory`. This follows the pattern the rest of the app seems to use, and I prefer it to inventing a different error flow. One thing needs a look: whether `listArray` is cleared before a pull-to-refresh resets `num` to 1. Otherwise a refresh would append duplicates.

For the tap, the detail page needs the product itself. I put it in a Bundle under "queryGoodsArray", which is presumably the key `ProductDetailATY` reads. That only works if the row type fits, so `showThingArray` has to extend `queryGoodsArray` instead of plain `HttpEntity`. Then the object in `listArray` is the kind of object the detail page expects, and I avoid copying fields into a new object. Adapter positions run two ahead of `listArray`: the XRecyclerView refresh header sits at 0 and the top view at 1. So I index with `position - 2`. I should check that header taps never reach this listener, or they would index out of range.

I also add `.startActivity()` to the `CompanyActivityManager` construction, so the top images actually load. The assignment keeps working only if that method returns the manager, which I should confirm.

A test should open the company container on tab 0 as a logged-in user. It should check that page one shows 20 rows and that the top view's first child is visible. After scrolling to the end it should see 40 rows. Tapping grid row 2 should open the detail page with the expected product's type ID. Checking the exact ID pins down the offset of two. Switching to tabs two and three should move the pager and fill the category list, and the back tab should finish the activity.